In the live TV section, pressing Back while a channel is playing should bring the channel list back. Bookmarking a channel from the player should also show at once: the toolbar favourite icon turns active, and the channel list's favourites group shows the channel.

Today the player opens over the channel list when a channel is tapped, for example "Малятко". I'm not sure that activity.onBackPressed() returns to a list that still shows its channels. After tapBookmark on "Перший Новинний", the server's favourites become ch1, but I haven't checked whether the toolbar's favourite menu item switches to ic_bookmark_active. I also haven't checked whether the "Телеканали" list picks up the new favourite, or whether it keeps a stale cached copy. That part probably lives in the player and list fragments and their shared favourites state, and it still needs a look.

I'll keep the fix on the app side so that the back stack and the favourites state refresh properly, and I'll pin the behaviour down in LiveTvTest. One test opens the player, presses back, and waits for "Перший Новинний" in the root text. The existing bookmark test gets two more checks. One asserts that the menu icon's resource id is ic_bookmark_active. The other taps "Телеканали" and waits for "Вибране", a count of 1, and the channel name, in that order.